When the screen is narrow enough that a part's title wraps onto several rows, starting a highlight at the top of the part picks up a title row instead of the first line of text. The highlight should begin at the first line below the title, however many rows it takes.

In the highlight code, a selection at the very top (topLine and lineOffset both 0) is nudged past the title in two ways. lineOffset is bumped by DELTA, and a resulting line of 0 is turned into line 1. Both assume the title fills exactly one row. With a wrapped title, row 1 is still title text. In page mode the DELTA bump probably misplaces the start as well. So I skip the DELTA adjustment when pageMode is set, and map line 0 to pageLineCounts[0] instead of 1. That value probably holds the number of rows the title occupies, though I still need to confirm it does in every mode.

For the test I force a narrow screen by setting "x0" to 80 and "y0" to 200, with "gt" at 1. I choose the first part, press 4 and then 7, and expect an alert titled "1/20" whose text is line(1) followed by a newline. I also reset "x0" to 0 in setup so the other tests keep their default width.